The background service that swaps the ringtone keeps going even when a song cannot be copied. It still registers the broken target as the ringtone and still shows the "ringtone changed" toast or a notification. The service also never stops after a run, and the cursors it opens are left open. A song that fails to copy should leave the current ringtone alone and should produce no message. Each run should release what it opened, and the service should end once its work is done, so it does not linger in the background.

In onStartCommand the service picks the next song, updates the database with MusicaAtualizar and copies the file at "caminho" into this.musica through a stream loop. Any exception in that loop is printed and then ignored. The next block runs regardless: it inserts or looks up the MediaStore entry for this.musica and calls setActualDefaultRingtoneUri. After that, based on the old ordem, it shows a toast when ordem is 0 or a notification when notificacoes is set. So a failed copy still points the ringtone at a missing or partial file and tells the user it worked. Neither cursorapp nor cursor is closed, and nothing ever calls stopSelf, so the service stays alive after each run.

I'll track success with a local flag that becomes true only after both streams close without an exception. The MediaStore and ringtone block will run only when the flag is set. The toast and notification branches will also check it. I'm not restructuring into an early return, because db.close() and the alarm re-booking for KitKat and later still have to run after a failure. The database update to the new ordem still happens before the copy, so a failure still moves the rotation on. I'll close cursorapp inside its try and close cursor after the song loop. At the end I'll call stopSelf(startId) before returning. The super result stays as it is, because stopping explains why the service doesn't come back.

A test should make the source path unreadable and then check three things: the ringtone URI is unchanged, no toast or notification appears, and the next alarm is still booked. A good copy should behave as before, and the service should stop after onStartCommand.